Several download-related screens (downloading, downloaded, offline cache, video menu) reach into their list adapter's internals to turn edit mode on or off and to delete selected items. Each screen repeats the same steps on the adapter's editing flag, selection set and data. The adapter should own this behaviour, so the screens can't get it subtly wrong or drift apart.

Right now each activity's setEditing writes adapter.editing directly, clears adapter.selected and calls notifyDataSetChanged. Several deleteAllSelectedItems methods walk adapter.data, check each id against adapter.selected and call the static delete. Those lines are near-copies in DownloadingVideoActivity, DownloadedVideoActivity and OfflineCacheActivity, and VideoMenuActivity repeats the setEditing part. The toggle logic already lives on the adapter, so the edit-mode state is only half encapsulated. I'll give the adapter setEditing(boolean), which sets the flag, empties the selection and refreshes, and deleteSelected(), which calls delete for each record whose id is selected. Each activity then makes one call and keeps its own toolbar animation or margin handling. I prefer this to a static helper, because the state belongs to the adapter.

Order matters. deleteSelected has to run before setEditing(false), or the selection is already cleared and nothing gets deleted. The callers keep that order. Each of the four activities probably has its own adapter class, so each one needs both methods added. That still needs a look in each file. A test should check that selected items are deleted, that unselected ones stay, and that the selection is empty after edit mode is toggled in either direction.